The context builder in InterfaceAndroidPackage casts the parent job taken from the current coroutine context to InterfaceInterfaceShared instead of the real coroutine Job type. Nearby code makes the same kind of substitution. The job handling should use the actual kotlinx.coroutines types so that parent-job linking works as intended.

When middleware is null, the code takes the context from privacyPreferencesWriter.SharedBuilder(), looks up the element stored under jobKey, and casts it to InterfaceInterfaceShared. It passes that to KotlinClassAbstract.DescriptorKotlin to build a new job and appends the caller's coroutineContext last. What the context actually holds under jobKey is probably a kotlinx.coroutines.Job, so I don't trust this cast. The matching change in BuilderKotlinSystem's constructor suggests the job factory's signature should take kotlinx.coroutines.Job. The completion handler in FilterClassClass also needs to test for CompletedExceptionally and read its cause.

I'm changing only the cast target. I'm not changing how the context is assembled, because the comment's ordering and its note that the job may be absent both still hold. That means a null from get(jobKey) has to stay allowed and pass through the cast unchanged. A test should cover three cases: a context with a parent Job yields a child linked to it, a context without one still builds, and a failed job resumes with its cause.